Self-update breaks on newer Android versions. Once the new APK is downloaded, the app tries to open the package installer by handing it a raw file:// path to the file. Recent Android releases reject that, so users never see the install prompt. The download-and-install flow should reach the installer again on current devices, while the progress dialog keeps working as it does now.

Right now downloadApk writes update.apk into getExternalFilesDir(null), or into getFilesDir() when external storage is unavailable. installApk then builds an ACTION_VIEW intent from Uri.fromFile. On newer platforms, passing a file:// URI to another app is refused, so the installer never opens. The fix is to serve the APK as a content:// URI through a FileProvider. The authority will be the package name plus ".fileprovider", and the intent will carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I will always save to getFilesDir(). That gives one fixed location the provider can expose, and the app no longer depends on external storage being mounted. With the old fallback, the APK could sit in either of two places.

Other pieces have to change too. The manifest needs the provider declared with that authority, and probably a paths XML that exposes the files root. The support library dependency for FileProvider also needs a look. The test should pin down several things: the URI scheme is "content", the authority is the expected fileprovider one, the read-grant flag is set, and the bytes read back through the ContentResolver match the stub APK.